The quick-operation panel for Tuya cameras can crash or misbehave when the fragment's view is recreated, or when a device reports an unexpected value. If the view setup runs a second time, the fragment registers with the event bus again and the grid spacing doubles. Most of the settings dialogs stay on screen after the fragment is torn down. If a device has no volume, brightness or sharpness value yet, opening the panel or a dialog crashes. The panel should survive view recreation, close all of its dialogs on teardown, and just leave a slider alone when its value is missing or not a number.

The setup path calls initView first, then registers the fragment with EventBus, then calls listenDP, and the comments explain that order. The register call is unconditional. I expect this setup to run again on the same fragment instance whenever the view is recreated, for example when it comes back from the back stack. I need to check the lifecycle hook it sits in to be sure, but if it does run again, EventBus throws because the subscriber is already registered. Checking isRegistered before registering makes the call idempotent and keeps the order the comments depend on. initView has the same problem in a milder form. It adds a RecyclerViewItemDecoration(8) to rvQuickOpt every time, so a reused RecyclerView gets padding that stacks up. Adding the decoration only when itemDecorationCount is zero fixes that without tracking state in a separate flag.

Teardown dismisses only nightVisionDialog and then sets it to null. The other dialogs (dualLightNightVisionDialog, deviceVolumeDialog, pirSwitchDialog, sirenDialog, audibleAlarmDialog, antiFlickerDialog, displaySettingDialog) are left alone. One still showing after the fragment goes away would probably leak its window or touch a dead view. I'll loop over those fields and dismiss each one that isShowing. I'm not nulling them as well, because I'd need to check how each dialog is lazily rebuilt before changing that, and dismissing is enough to solve the leak.

The crashes come from the sliders. The volume value is built by string-interpolating DPSettingUtils.queryValueByDPID(devId, "160"). If the DP hasn't been reported, that string is "null", and toInt() throws NumberFormatException. Brightness and sharpness in the display dialog and its refresh path convert the same way. Switching to toIntOrNull and setting progress only when the parse succeeds removes the crash. The label still shows the raw text followed by "%". That is cosmetic and I'll leave it as it is.

I'm keeping the offsets as they are. Volume is one-based in the DP and zero-based on the seek bar, so progress stays at value minus one. Brightness and sharpness map straight across. An alternative is to fall back to a default such as 0 when parsing fails. But in the dialog-building path, progress is set before the listeners are attached, and a made-up default would look like a real device reading. Leaving the bar untouched is more honest. A value like "50.0" also fails toIntOrNull and gets skipped. That is acceptable here, though if the DP ever reports decimals, a decimal parse would be the better fix.

Nothing outside this file needs to change, because every fix is local to the fragment. The volume and display refresh helpers need the same guard as the dialog builders, since either one can be the first to read a missing value.

Tests should check that running the view setup twice does not throw and leaves exactly one item decoration on rvQuickOpt. Teardown should dismiss every dialog that is showing. A missing or non-numeric value for DP 160 should open the volume dialog without crashing and leave the seek bar at its default. A value of 50 should still show progress 49, and brightness 40 should show progress 40.